The image loading helper in app.image and the transformations it uses call the image library through names that are unclear and match no Glide API we depend on (AppHelper, LoadTarget, BaseRealm, and methods like yQuETN9 or GJTOemJFSH). Nobody can read or maintain this code, and it probably does not build against the real library. I want every call to use Glide's own public API, with each helper keeping its current job: rounded, circular and sized loads, bitmap callbacks, blocking drawable fetch, video-frame fallback, and the default cache and priority settings.

Today GlideImageLoader builds RequestOptions and issues loads through calls I cannot match to anything: AppHelper.with(...) followed by yQuETN9(), hBEQ05XSI(uri), GJTOemJFSH(options) and p2efgU(target), with callbacks typed as LoadTarget and BaseRealm. The options chain is the same: B1eK, fWiAxFzv, JLZQ, EBIF55hVT, sqlsF, JtKCn, okxEQZW, cXNO0WUy, J9aBkLo, xRKtr, and a DiskCacheStrategy constant called firfVuhwm. The imports of RequestOptions, Priority and DiskCacheStrategy already come from com.bumptech.glide, so the intent is plainly Glide. The rest is probably wrong or broken, and I cannot say what it does from its names.

The fix is to map each call to the Glide 4 method that fits where it sits and what the comment around it says. AppHelper.with becomes Glide.with. The bitmap chain becomes asBitmap().load(uri).apply(options).into(...), and a plain load becomes load(uri).apply(options).into(imageView). The blocking fetch becomes asDrawable().load(...).apply(options).submit().get(). On the options side I use transform, error, placeholder, fitCenter, centerCrop, centerInside, circleCrop, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH). In loadWithFallback, the default request options become applyDefaultRequestOptions with frame(1000000L) and centerInside. The callback parameter type becomes Transition<? super Bitmap>, and the anonymous target becomes SimpleTarget<Bitmap>.

I keep SimpleTarget and do not move to CustomTarget, even though SimpleTarget is deprecated in Glide 4. CustomTarget would force an onLoadCleared override in each anonymous class, and that changes behaviour I do not want to touch now. The anonymous classes already override onResourceReady, and loadWithFallback overrides a second method too. I only need those signatures to line up with SimpleTarget's. The helper structure stays as it is: the isUnusable re-check when the bitmap arrives, the tag_glide_img dedupe in loadInto (cleared before the request and set after), the errorId-of-0 fallback to bg_placeholder_error, and the placeId-of-0 meaning no placeholder.

One spot needs care. loadSized used to call k6ck4sO(height, width). Glide's override takes width first, so I write override(width, height) to match the parameter names. I cannot tell what argument order the old call actually used, so this is worth checking against callers that pass non-square sizes. The cast to Drawable in the blocking fetch stays, since asDrawable already yields a Drawable. Exceptions from get() are still printed, and the method still returns null.

The transformations must change along with this file, or they will not compile against the same library. RoundedCornersTransformation extends CenterCrop and calls pool.get. CircleBorderTransformation uses Key.CHARSET in updateDiskCacheKey and pool.get for its result bitmap. Other places that use these helpers or the old unclear types probably need the same mapping, and I still need to check BaseTransformation and anything else importing AppHelper, LoadTarget or BaseRealm.

A test should confirm that defaultOptions returns a fresh instance each time, with memory cache enabled, DiskCacheStrategy.ALL and HIGH priority. The scale-type branch should map FIT_CENTER, CENTER_CROP and CENTER_INSIDE to the matching options, and any other scale type should be set on the view. An errorId of 0 should resolve to bg_placeholder_error. loadSized should give an override with width and height in the right order. loadInto should skip the request when the view's tag already equals the uri. A compile check against the real Glide artifact is the most basic guard.